Callers use a separate helper-alias class in android.support.v4.media for small string and UI helpers. Some of its operations exist under more than one name, such as concat and concat3, or buildFileName. Every caller, including UriUtils's Download-path builder, should use one consolidated helper class, so that each operation has a single name.

In UriUtils, when a document's path is non-empty and its lowercased form does not already contain the external storage directory plus "/download/" (only the path and "/Download/" are lowercased, not the storage directory), the code builds the full path through CommonHelperAliases.concat3(absolutePath, "/Download/", str). Otherwise it returns str unchanged. The alias class adds a second layer of names. Other callers reach similar behaviour through different names, such as concat versus concat3 and buildFileName. That makes the helpers harder to follow and to keep consistent.

I am moving every caller onto CommonHelpers and dropping the alias class. Here that means swapping the import and calling CommonHelpers.concat3 with the same three arguments, so the Download-path result should stay the same. Other files change with it: the UserInformationView caller moves from concat to concat3, and the BsContractCompleteNewFragment caller moves from buildFileName to enclose. Those only hold up if CommonHelpers provides concat3, enclose and the other methods with the same behaviour, which I still need to check. A test should pin down the path built for a download document whose path lacks the Download prefix, and confirm that paths already containing it come back unchanged.